Several names across the code mislead readers. The sequence lookup's parameter is called `table` even though it carries a sequence name. Elsewhere there are misspellings like "Mothod" and "seprator", and some locals or assignments are unused or redundant. I want these cleaned up so the code says what it means, with no change in behaviour.

In `SequenceTableImpl.getNext`, the argument is named `table`, and the javadoc says "Assuming table is a sequence name". The value is only ever bound as the name in the update, select and insert statements on the `sequence` table. It is never a table name. Callers such as the bean setup read a `sequence-name` property and fall back to the lollop name, so the parameter really is a sequence label. I rename it `seqName` and fix the javadoc to match. The behaviour stays the same: start at 1, increment, select `next`, and insert with 1 if the row is missing.

The same cleanup runs through the neighbouring classes. `getMothod` becomes `getMethod` and `seprator` becomes `separator`. `_this` and `_classPath` become `_beanClass` and `_beanClassName`. I drop the unused `lollopClass` and `fieldName` locals, the `new String(...)` wrappers around `trim()`, and the split declare-then-assign. None of this touches the SQL or the reflection calls. Because these are renames and removals of redundant code, the build is the check. Any existing test of `getNext` should still see 1 for a new name and then increasing values.